Paging in the news screens breaks for good after a single failed load. When the next page of a news category, a news item's comment list or a comment's replies fails to load (for example because the server cannot be reached), a toast appears. After that, scrolling back to the end of the list never asks for that page again. The list stays cut short until the screen is reopened. A page that failed to load should be requested again the next time the user reaches the end of the list, once the server answers again. All three lists should behave this way.

The three lists (news category, comments, replies) load further pages as the user scrolls near the end. On failure they show a toast, and from then on nothing more loads. I still need to read the paging code to find the cause. Most likely the failure path does not undo what the request set up. It may leave an in-flight flag set, move the page counter forward as if the page had arrived, or mark the list as finished. Any of these stops the scroll trigger from firing again. The fix is to make a failed request leave the paging state as it was before the request, so the same page number counts as "not yet loaded". I prefer this to an automatic retry loop or a separate retry button. It keeps the existing scroll-to-load behaviour and does not hammer a server that is down.

The same paging pattern probably exists in all three places, so each one needs the same correction, and each gets the same test. For the reply list, the test opens the comments of N013, opens the replies of comment C4 and publishes eleven replies through the reply box. It waits for the title to read "N条回复" after each one, so the list holds more than one page. It notes the current toast count, stops StandInServer and scrolls to row 9 to trigger page 2. It waits for a new toast, then restarts the server in a finally block so later tests are not left without a server.

Next, the test scrolls over rows 0 to 9 again, so the scroll handler sees the end being reached a second time. It then expects 11 items, with "第1条" in the last row. That checks that page 2 really arrived with the right content in the right order. Comparing against a saved toast count matters because toasts from earlier steps would otherwise satisfy the wait.